A push notification that arrives with a title but no body crashes the messaging service instead of being shown. Such messages should still produce a notification with their title, and they should simply count as not being a pending-approval notice. Users shouldn't lose notices because a sender left out the body.

Today MyFirebaseMessagingService decides whether a notification is an "onay bekleyen izin" notice by calling `body!!.contains(...)`. The `!!` throws when the notification has no body. It happens before `RxBus.publish(NotificationBus(...))` and before `NotificationHelper.displayNotification`, so nothing gets displayed. The fix is to treat a missing body as a non-match: use a safe call and compare the result to true, so a null body yields false. I'm not defaulting the body to an empty string because the plain comparison states the intent more directly. I'll update the comment beside the flag to say that a bodiless message gives false.

In the test, the `deliver` helper has to accept a nullable body so it can send a message with only a title. In the existing approval test I'll deliver "Evrak" with no body and check that the resulting notification's EXTRA_TITLE is "Evrak". That shows the service now survives a missing body and still posts the notification.